Helper calls are inconsistent across the study screens. Stored preferences are read through `PrefsUtil.getString2`, while the delayed-run, relogin and current-user helpers go by several different names from screen to screen. Two names are also used for the "observe a list with a loading dialog" observer. Each helper should go by one agreed name everywhere, so callers stay uniform and easier to maintain.

In this grammar study screen, `PrefsUtil.getString2` reads two values: the stored "sp_yufalist" session list and the "token" that `getYufaExercises` uses. The observer comes from `ObserverUtils.createObserver`. Elsewhere the same list-with-dialog observer is built by `createListObserver`. The delayed jump is posted through `postDelayed`, and the relogin redirect is called `toLogin` in one screen and `redirectToLogin` in another. This variety is the problem. A reader cannot tell whether same-looking helpers really do the same thing, and every extra alias is one more thing to keep in step.

I'm settling on `PrefsUtil.getString`, `ObserverUtils.observeListWithDialog`, `ToastUtils.runDelayed`, `ToastUtils.logout` and `ToastUtils.getJinbiInfo`. I'll rename at the call sites in each activity, not add shims. The arguments stay the same, so each call keeps its behavior as long as the unified helper keeps the old one's semantics. I still need to check that against the helpers' definitions, especially whether `getString2` read from a different store than `getString`. If it did, the token and session list would come back empty. The remaining callers in files I haven't changed yet need the same update. A test should confirm that sessions and the token still load, and that the exercise list still shows and hides the loading dialog.